The attendance log screen opens empty. Nothing is loaded from the attendance stamps, so employees cannot see their own month. They should see one row per day of the current month, newest first. Each row shows the day, its weekday, what kind of day it was (weekend, vacation or absence) and the entrance and leaving times. A header gives the month, the days attended, the monthly lateness and the real work time. Tapping a day shows its details and any vacation request on it, with a way to post a new request. Back should return to the previous screen.

Right now the attendance activity is a shell. Its create handler loads no layout. Its globals and process globals set up nothing. The routine meant to fill the attendance list returns at once. So the screen shows no toolbar content, no summary and no rows. I need to give it a layout, an up-navigation toolbar and an UltimateListView, and then make the fill routine do the real work.

The data comes from the local SQLite database opened through the starter's database name. I query the Attendance table for time stamps that start with the current month prefix, which I take as the first eight characters of today's ISO date, ordered by time_stamp. I group the stamps by their first ten characters, the date. The first stamp of a day becomes the entrance and every later one overwrites the leaving time, so the last stamp ends up as the leaving. A map keyed by date keeps this to one pass. Then I walk from today's day-of-month down to 1 and build one attendancerecord per day. A day with no stamps gets an empty record, so every day appears in the list. Only days that had stamps count toward the attended total.

I keep the classification simple. Friday, day-of-week 6, is the weekend. A gap means a non-weekend day before today whose leaving time is empty. That deliberately covers a day with only an entrance stamp. It also means today is never flagged, because the leaving stamp may still come. The occasion label follows a priority order: weekend first, then a vacation request on that date, then absence. A vacation request outranks the gap flag, so an approved day off does not read as an absence. Vacation names come in Arabic or English, chosen by the "lang" application string.

I could build each row directly inside the fill loop. I use the list's creator/filler pair instead and pass the record index as the item id. The rows then stay lazily bound, and the filler looks the record up in the process-global records list. The filler puts the record in the row panel's tag, so the click handler can read it back from Sender without a second lookup. The summary lines for lateness and real work come from stored settings, formatted as hours and minutes. The info dialog panel and the post-vacation button are shown together and hidden together. The button closes the dialog before it starts the new-vacation activity.

Vacation requests mark days, so the activity also asks the download service to fetch changes to my vacation requests since their last update date. I still need to confirm that the service, or whatever handles the sync result, calls this activity's fill routine again when new requests arrive. Otherwise the occasions stay stale until the screen reopens. I should also check that the two layout files exist and contain views with these exact names. I need to check the string keys as well: attendance_log, home_attended_days, home_lateness, home_real_work, home_weekend, home_absence, home_entrance, home_leaving and home_no_vacation_on_day.

A test should pin down several cases. A month with several stamps on one day gives the earliest stamp as the entrance and the latest as the leaving. A day with one stamp before today is flagged as a gap, and the same situation today is not. A Friday is labelled weekend even with no stamps. A vacation request on a weekday overrides the absence label and shows the name in the current language. The attended count equals the number of distinct stamped dates. The list has exactly today's day-of-month entries, with today first.